In the customer log detail list, divider lines go missing on rows that are not last after scrolling. The last row correctly hides its divider, but recycled row views keep that hidden state. Every row except the last should show its divider, for both image and non-image rows.

Right now getView only touches the divider when position equals listInfo.size() - 1, setting either towHolder.line or holder.line to GONE depending on whether the item has a non-empty getImgUrl(). No branch ever sets the line back to VISIBLE. Since convertView is reused, a view that once showed the last row keeps its hidden divider when it is later bound to an earlier position. That explains why dividers vanish only after scrolling or a data change.

The fix is to make the visibility explicit on every bind. I compute GONE for the last position and VISIBLE otherwise, then apply it to whichever holder matches the row type, using the same image-URL check as before. This is better than adding an else-branch inside the current last-row test, because each holder type still needs its own reset. Edge cases are a single-item list, where the only row has no divider, and rows that switch between the image and non-image layouts. A test should scroll a long list, or rebind a recycled view at a non-last position, and check that its line is VISIBLE.